The hospital detail screen's binding no longer builds. It still uses the old remote-config names: static fields on the store, the old reservation nudge and word types, and the old reservation-button accessor. It also calls binding-adapter methods for highlighted text and the shimmer that have since been renamed. The rest of the app already reads remote config through the store's instance accessors and uses the renamed adapters. This binding needs to catch up so the app compiles. On screen, nothing should change: the nudge icon, reservation button, reservation word, rating visibility, highlights and shimmer should behave exactly as before.

Today this binding reads remote configuration in two styles. It reads the nudge and the evaluation flag as static fields, RemoteConfigStore.reservationNudge and RemoteConfigStore.showEvaluation. It reads the button flag and the word through RemoteConfigStore.INSTANCE, using isReservationButtonEnabled() and getReservationWord(). The results are typed as ReservationButtonNudge and ReservationWord. It also calls TextHighlightBindings.setHighlightedText for the title and price texts, and ShimmerBindings.bindShimmer for the loading shimmer. Those types and members have been renamed elsewhere, so these references no longer resolve.

The sibling bindings are already being moved to one pattern. Every remote value is read through INSTANCE with a Java getter, for example getAbRatingBadge(), getAbShowRatingCount() and getAbNewEventDesign(). The shimmer adapter is now ShimmerBindings.setReady, as in the event detail binding. I'll follow that pattern here. The nudge comes from getHospitalReservationBottomNudgeText() as a JpReservationButtonNudge. The button flag comes from isAbReservationBtn(). The evaluation flag comes from getShowEvaluation(). The word comes from getHospitalReservationWord() as a JpReservationWord. Both highlight calls become bindHighlightText with the same arguments, including the confident_orange and ash colors and the rating_format_without_value string.

An alternative is to put the old static fields and method names back on the store as compatibility aliases. That would leave two ways to reach the same value, and it would undo the move the other bindings are making. Renaming at the call sites keeps every binding on the same surface. Two names deserve a check before I rely on them. getHospitalReservationBottomNudgeText says "Text" but returns an object whose getIconUrl() I use. isAbReservationBtn must mean the same thing as the old isReservationButtonEnabled. Probably both are straight renames, but I'll confirm in the store that they return the same values.

Behavior must not shift, so the nullable paths stay as they are. The nudge may be unset, and then nudgeIconUrl is still null. The word is still read only when a 0x5000000000 bit is set, which happens only when japanReservation is false, and it may still be null, which leaves reservationWordText null. hideRating is still computed only when 0x4000 is set. showReservationButton still needs the 0x200000000 bit, set only when the flag is on, and an eventId of 0. The existing comments stay true: nothing observes these remote values, so a change to one still appears only on the next pass that sets the relevant dirty bits. This is only a rename; I'm not changing the dirty-flag logic.

Other places need a look too. Any other binding or Kotlin caller that still uses the static fields or the old adapter names will fail the same way. The layout attributes that map to these adapters probably need to line up with the renamed methods. Other code that references ReservationButtonNudge or ReservationWord directly has to switch to the Jp types.

For testing, a successful build is the first check. Beyond that, I want a binding test with a stubbed remote config that checks the visible outcomes. With showEvaluation false and a non-zero rating, the rating is hidden. With the button flag on, the reservation button shows when eventId is 0 and hides for a non-zero id such as 42. A set reservation word appears in the button text, and an absent word leaves no text. A missing nudge leaves no icon URL. The shimmer switches from loading to ready once the hospital loads. The title and price highlights keep their colors.